At startup the app sets up only the ads SDK. New job sources such as RabotaUa need a map helper that already holds an application context, for example to add map data to a job. They also need language and country values that Helps derives from the device resources. Both should be ready before any source runs, so results come out right from the first search.

Right now MyApplication.onCreate calls super.onCreate and then starts a background thread to initialize the mobile ads SDK. It prepares nothing for the job sources. The new sources rely on shared helpers. RabotaUa calls Maps.getInstance().enrichMapDataWithOneLoc in loadAdditive, and that probably needs a Context. Helps probably serves locale-dependent values. Careerjet, for one, picks its search market from the device locale. I could set these up lazily inside each source, but sources don't own a context. The Application is the one place that runs once, early, and has the application context.

I'll call Helps.setLanguageAndCountry(getResources()) and Maps.getInstance().setContext(this) right after super.onCreate. They go on the main thread, before the ads thread, so they are done before any activity starts a search. Passing the Application and not an Activity avoids holding on to an activity. I should check that both calls are cheap and don't block startup. A test should confirm that Maps has a non-null context and that Helps reports the device language and country after onCreate.